After the saved signature crop changes (for example, when it is reset or updated from elsewhere), dragging on the crop canvas misbehaves. The gesture keeps working against the old crop box instead of the current one. Dragging should always start from, and update, the crop currently on screen.

The crop box keeps a local copy through `remember(saved) { mutableStateOf(saved) }`, so a new state holder is created whenever the saved crop changes. The canvas's `pointerInput` is keyed only on `source`, though. Its `awaitEachGesture` coroutine survives a change of `saved` and keeps the `cropState` object it captured at the start. Drags then read and write the stale holder, while the canvas draws from the new one. The finger updates a box that is no longer shown, and the release probably writes back a crop based on the old value.

I could wrap `cropState` in `rememberUpdatedState`, but that would be an extra indirection around something that is already a state holder. Adding `cropState` as a second key to `pointerInput` is simpler: the handler restarts exactly when the holder is replaced. Settings are still read through `latestSettings`, because settings changes should not restart the gesture, so I am only updating that comment. A test should change the saved crop, then drag, and check that the box moves from the new crop.